The news-job and user-step test bases each reset app statics that outlive a test: the login token and the double-tap guard's last click time. They do it separately and in two different ways. That reset should happen once, for every test that shares the common test base, so no test starts with stale state.

Right now NewsJob has a freshStart @Before that nulls AppApplication.token and zeroes ClickUtils.lastClickTime through ReflectionHelpers. UserSteps does the same clock reset in loggedOut with a raw java.lang.reflect.Field. Both classes extend JobTest. Statics survive between tests in one process, and the click clock starts again, so a stale lastClickTime can make the guard swallow a first tap. A third test base would need a third copy. I plan to move the reset into the shared base, probably JobTest, though that class still needs a look. Then I can delete freshStart and the Field code, with their imports: AppApplication, Before, ReflectionHelpers and ClickUtils in NewsJob, Field and ClickUtils in UserSteps.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so loggedOut still runs after the reset. It still agrees to privacy, initialises the image loader and calls saveToken(""), and its doc comment can shrink. A test should pin down two things. A test that runs after one that logged in starts logged out. A first click right after launch is not dropped by the double-tap guard.